Every call-related test grants the camera and microphone permissions itself in its setup. That is duplicated, and a test that forgets it runs on a device that behaves unlike a real user's. The simulated device should come with the permissions the app's manifest asks for already allowed, so individual tests need not grant them.

Today CallsTest's setUp starts the backend and then grants CAMERA and RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()). IncomingCallTest and BeautyTest repeat the same line. This is a device-level fact that every test driving the app needs, so I want it to sit in AppDriver's constructor next to the android_id setup. There it grants whatever requestedPermissions the package info lists under GET_PERMISSIONS, rather than a hand-picked pair. That keeps it in step with the manifest if the app asks for more later. A NameNotFoundException there should not happen, so I turn it into an AssertionError instead of swallowing it.

In CallsTest, setUp keeps only the backend start. The Manifest and RuntimeEnvironment imports become unused, but shadowOf stays because the file still uses it elsewhere. One thing to watch: the grant now happens when an AppDriver is constructed, so a test must get its driver before any code checks permissions. The call tests should still reach the in-call screen with no explicit grant, and that is what shows the move works.